The favourites screen opens but shows nothing. A logged-in user can tap the heart on a product and the server records it, yet the favourite list never fills with those products, and nothing covers this flow in the tests. The list should show the login user's favourite products as the server holds them, in a grid, where tapping a product opens it and pull-to-refresh reloads the list. When nobody is logged in, the login screen should open. This matters because marking a favourite is pointless if the user can never see the favourites again.

Today the favourite list fragment only inflates its layout. Its UI, view model, adapter and data hooks are empty, so no data reaches the recycler. The favourite view model handles only the heart toggle through uploadFavouritePostToServer, and the repository and API service have no call that fetches a user's favourites. The fix runs top to bottom. The API service gets a GET on the get_favourite endpoint with paths for the key, login user id, limit and offset. The repository exposes it through fromServer. The existing favourite view model gains a switchMap keyed on the user id, with Config.LIST_PRODUCT_COUNT as the limit and an offset of "0". I extend that view model rather than add a new one because it already marks and unmarks the login user's favourites. The fragment reuses ProductVerticalListAdapter in a two-column grid and navigates to the product detail on a tap.

Edge cases: the list comes from the server, not a cached table, so a fresh mark shows on the next load. Swipe-refresh with no login user just stops the spinner. On ERROR the adapter still takes listResource.data and the spinner stops, so a failed load never leaves it running. The login user comes from UserViewModel.setLoginUser, and an empty user sends the user to login.

The test in OrdersTest pins the whole path. It inserts a UserLogin row for "usr1" through db.userDao() so the heart and list have a user. It opens prd1 and waits for "Blue Cup", then clicks heartButton and waits until the fake server's favourites store holds a row for usr1. It then starts FavouriteListActivity and expects exactly one row in favourite_list whose newsTitleTextView reads "Blue Cup". The fake ShopServer probably needs to answer the new route, which still needs a look.